In the order list, deleting one order and then deleting another before the first server reply arrives can remove the wrong row. The same applies to confirming receipt on an order: when replies overlap, the status update can land on a different order than the one tapped. The list then shows orders that are already deleted or hides ones that still exist, until the screen is reloaded. Each server reply should affect exactly the order whose button was pressed, no matter how many other taps happen in between or how the list has shifted.

Today the adapter keeps a shared int index field, and the delete and confirm-receipt worker threads set it to the row's position just before they send their message. When a reply arrives, updatehandler calls list.get(index).put("order_status", "3"), and the delete handler calls list.remove(index). So every handler reads whatever the most recent click wrote. Two things break this. Overlapping requests overwrite index, so the first reply acts on the second click's row. A position also goes stale once an earlier delete removes a row, because every row after it moves up one place, and a later list.remove(index) then removes the wrong order or runs past the end of the list.

The fix is to send the row itself along with its reply. Each worker sets msg.obj = list.get(position) at the moment it builds the message, before the network call. The update handler casts msg.obj to the row's Map and sets the status on it. The delete handler calls list.remove(msg.obj), which removes the first row equal to it, wherever it now sits. I could store a position in msg.arg1 instead, but that still breaks once an earlier removal shifts the rows, so sending the object reference is the better choice. The field status is still shared and written on each click, so I leave it as it is and only correct the comment. The index field goes away.

Edge case: if the row is already gone, for example because the list was reloaded, list.remove(msg.obj) does nothing instead of removing some other order. A put on a detached map is harmless too. The cast of msg.obj to Map<String, Object> is unchecked, so it probably needs a suppress-warnings annotation or a plain import check.

A test should place three orders and open the order screen. It should delete the top row, wait until the server no longer has that order, and then tap delete on the row view that was second. That row view is stale by then. At the end exactly one row should remain, and it should be the expected order, d1. With the old index logic the result comes out the same.